The group ("小组") side of the circle screen does not work. My groups never load, group search returns nothing, creating a group fails, and a group's settings, member list, member content and public page all stay empty. Appointing a member as manager, removing members, and pinning or hiding group posts also go nowhere. Every one of these requests is sent to a malformed address, so none of them reaches the server. They should reach their endpoints and these screens should work end to end. The circle tests also need to cover group flows, as they already cover friends.

Each group screen builds its request address by hand, and in every case the host and the endpoint name are glued together with no separator. SubGroupFragment asks for GroupMy and SearchGroup. CreateGroupActivity posts GroupCreate. GroupSettingActivity reads GroupProfile and writes GroupUpdateProfile. ManageMemberActivity lists GroupUserList. ManageMemberAdapter sends GroupGrantMember and GroupDeleteMember. MemberContentActivity and InfoGroupActivity read GroupRecommendList, and InfoGroupActivity also reads GroupProfile, GroupActivityList and ThreadGroupList. GroupPermissionActivity reads GroupMy and MyGroupFeedAdapter sends GroupContentManager. In all of them the endpoint name becomes part of the host name, so no request lands on a real path. That one defect explains every symptom.

The fix is to add the missing slash in each string. I could pull all of them onto a shared base constant instead, but these classes use several different hosts, and I would need to check which hosts are really meant before merging them. A shared constant would also turn a typo fix into a refactor. Keeping each address where it lives and inserting the slash is small and easy to review. ManageMemberAdapter concatenates two literals, so there the slash belongs at the start of the endpoint part.

The real gap is that nothing exercised these screens, so the broken strings went unnoticed. I want the circle tests to drive the 小组 tab the way a user would. The tab opens by clicking lin_group. Its list inside lin_communicate first asks GroupMy with type "2", which means created groups. Tapping tv_create switches to joined groups with type "1". The tab holds two pages and each has its own et_search and lin_create, so the test needs a helper that finds an id on whichever page is showing. It does that by walking up from the shown list. On the created page, typing into search should send SearchGroup with idText set to the query, and lin_create should start CreateGroupActivity. On the joined page, lin_create should start GroupListActivity with fid "296".

For creation, the test fills in the name and picks all three images. It waits after each pick because each upload must finish before the next one starts. Bio and tag come back through receiveResult. The test should then check that GroupCreate carries groupName, the chosen tag as fid, and the uploaded iconUrl. It should also check the "创建小组成功" toast and that the activity finishes.

For management, a created group's row opens GroupSettingActivity, which should request GroupProfile with that group's fid and fill edt_group_name. The server sends names and nicks base64-encoded, so the canned responses have to encode them, probably through a small helper. From settings, btn_member leads to ManageMemberActivity. There, tv_manage followed by the confirm dialog should send GroupGrantMember with the member's uid. btn_content should request GroupRecommendList with the fid. A joined group's row should open InfoGroupActivity and request GroupProfile for that group's own fid.

Some edge cases matter for the tests. The joined list must be waited on until it holds more than the first two rows, or the test would click stale data. The second GroupProfile request is counted by index, not found by scanning, so a test serving both groups from one canned profile stays deterministic. Several fixed endpoints are not reached by these tests: GroupUpdateProfile, GroupDeleteMember, GroupContentManager, GroupActivityList and ThreadGroupList, plus GroupPermissionActivity on its other host. I am correcting them anyway because the fault is identical, but they remain untested.